Ad startup currently routes Amazon through an older publisher adapter and wraps the ad config in a fresh copy before handing it over. Nimbus errors are logged under the generic initializer rather than a Nimbus adapter. Amazon should start through the current adapter with the shared config, and Nimbus failures should be attributed to Nimbus so they can be diagnosed.

In AdInitializer, after AdMob initializes inside its try/catch, the code sets a local named nimbusAdapter to the initializer itself, with a comment saying the old Nimbus adapter is not built. It then calls AmazonPubAdapter.Companion.initialize with the activity and a new AdConfig built from adConfig. Since that local is probably passed to AdLogger later, any Nimbus error is filed under AdInitializer rather than Nimbus, and Amazon gets a copy of the config instead of the shared instance.

The Nimbus adapter is available now, so I point the nimbusAdapter local at NimbusAdapter.Companion, typed as NimbusAdapterCompanion. That keeps the later logging calls as they are while giving them the right source. For Amazon, I switch to AmazonAdapter.Companion.initialize and pass adConfig directly. I still need to confirm that its signature takes the config type as is, and that AdLogger.logError accepts the companion as its first argument. The Nimbus setup that follows, with nimbusPublisherKey and an empty component set, stays unchanged. A test should check that a Nimbus init failure is logged with the Nimbus adapter as its source, and that Amazon receives the same config object that AdInitializer holds.